The files screen's banner ad code uses unclear single-letter names, such as AdSize.a and listener overrides f() and Z(), that the Google Mobile Ads SDK's public API does not document. It should build against that API, so the click analytics event and close callback fire reliably.

The files screen computes an adaptive banner width in dp from the pixel width and density, then asks AdSize.a for a size. Its AdListener overrides f() and Z() with @Override. The Z() override logs the "Ads_Click" analytics event with "ad_event_id" set to "ads_click". Those names are unclear, and the SDK's documented methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClosed and onAdClicked. With @Override, a mismatched name is a compile error. If it did build, the SDK would probably never call a method it doesn't know, so click logging would silently stop. I'll rename these to the documented methods and keep the bodies unchanged.

The same cleanup is needed elsewhere: the home screen's banner size, onAdLoaded and permission helper callbacks, and the interstitial load and show flow in the application class. The last override in this listener also needs a look. A test should check that a simulated ad click logs exactly one Ads_Click event with the expected parameter.